The cipher core's field that holds the EcKeyData object has the unclear name firstConstant2. It says nothing about what the field holds, which makes the wrapper code that resets it, loads key material into it and reads keys back from it hard to follow. The field should be renamed to describe the key data it holds. Behaviour must stay exactly the same.

Right now CryptoWrapper reaches into the engine and core objects through firstConstant2 in several places. It resets it in reset(). It loads withKey or keyData into it before calling CipherCore.combine with its getKey() result. It also returns it from getKeyData(). So the field is plainly the EcKeyData instance that carries the key material. The name reads like a leftover constant and hides that. I'm renaming the field to keyData and keeping everything else as it is. A getter or a wrapper method would only add indirection to code that already uses the field directly everywhere.

The field is declared in the engine or core class, probably CipherCore, so the declaration there has to change too. Every other reference across the project also needs updating, and I still need to check those. In the second method, a local parameter or variable is already named keyData, and it is passed to core.keyData.load(keyData). That compiles because the field is qualified through core, but I'll read it carefully so I don't confuse the local with the field. No test of behaviour should change. The existing encrypt and decrypt round-trip tests, plus a check that getKeyData() returns the same instance that reset() clears, should pass unchanged.